The city picker builds its Region entries with fields named `id` and `pid`. These fields actually hold a six-character administrative region code and a parent label, such as "・中国" or a "・"-prefixed name chain, so the names mislead readers. The model should name them `code` and `pcode` so that what they hold is clear. City selection must keep working exactly as before.

Today ChooseCityViewModel parses the region text in three places. Leaf rows take the first six characters as `id`, the name from the eleventh character onward, and `pid` set to the parent name string. Middle-level rows use `_k.take(6)` and `_k.drop(8)`. Top-level entries get an `id` only when their first child has no sub-list, and their `pid` is "・中国". So `pid` is not a parent id at all; it is a display path. The field names hide that and invite someone to look regions up by "id". I am renaming the two fields to `code` and `pcode` at the places where Region is built, rather than adding new fields next to the old ones, because keeping both would leave the same ambiguity in place.

The Region class has to change with it. Every reader of `id` and `pid` needs a look as well: probably the loop after `.apply`, the adapters, and anything that saves or serializes a chosen region. If Region is stored or parsed as JSON, the stored keys change, and saved data may need a migration. The parsing offsets and the nullable top-level code stay the same. A test should confirm that a parsed leaf still carries its six-character code and the same parent string, and that a top level with sub-lists has a null code.